The battery top-up screen does not compile cleanly right now. It uses ActionRunner and NeonGlowCapsuleButton without importing them from their shared modules, and it passes a shouldElongate option the button no longer accepts. The screen should build again against the shared UI components and keep its "立即充值" button working.

MyBatteryContent draws the "立即充值" capsule with NeonGlowCapsuleButton, passing BatteryUiAction(viewModel, 0) as onClick, Modifier.height(53.dp), and shouldElongate = true. The file imports neither the button nor ActionRunner, so they probably lived elsewhere before and are now shared from app.ui.components and app.home.ui. The shared button seems to have no shouldElongate parameter, which breaks the call. I'll add the two imports and drop that argument rather than add the parameter back to the shared component. Other callers probably don't need it, and the fixed 53.dp height already sizes the button here.

Dropping the argument may change the capsule's width or stretch behaviour, so I need to look at the screen and confirm the layout still looks right. Other screens are being moved to the shared pieces at the same time. TeenModeScreen, for example, now collects viewModel.uiState inline and passes renamed arguments to TeenModeContent2. A quick check should confirm this screen compiles and that tapping the button still runs BatteryUiAction with index 0.